When the activity is recreated, for example on rotation, a message dialog that was showing a specific message comes back with the default text instead. The restored dialog should keep the message it was opened with, and a test should guard this.

MessageDialogFragment reads messageResId only in onViewCreated and falls back to a default resource when it is null. The property is a plain var set by the caller before show(). On recreation the fragment manager builds a fresh instance with no argument, so messageResId is null and the default text appears. I will keep the value in the saved state: write it in onSaveInstanceState and read it back in onViewCreated when the bundle has the key. I am not moving it into fragment arguments, because callers already set the property directly and that should keep working. With no saved state, or with a null value, the dialog should still show the default text.

In DialogsTest I will build a FragmentActivity with Robolectric and show the dialog with android.R.string.ok under the tag "message". After idling the main looper I will call controller.recreate(), find the fragment by its tag and assert that tvMessage shows the OK string. This covers only the restore path. The existing check on the default text stays as it is.